Several Robolectric test classes each carry their own private copies of the same small helpers: one to wait for the next started screen, one to wait for a toast, and one to type into a text field. Other tests spell out the toast wait inline. The copies should live in one shared place so the tests stay consistent and shorter.

MemberCenterTest defines static next, toast and type helpers. next waits until the activity's shadow has a peeked started activity, then returns it. toast waits until the latest toast text matches. type sets text on an EditText found by id. MemberPersonalInfoTest repeats all three, SeededShopTest repeats next, and AccountTest repeats type. Several tests call waitUntil on ShadowToast directly. All of these classes extend ShopTest, which already owns waitUntil, so I'll move the three helpers there as protected statics and delete the copies. In MemberCenterTest that also drops the shadowOf and EditText imports.

One catch: IotTabTest and HomeTabTest have a next that returns getNextStartedActivity without waiting. The shared version waits, which should be harmless, though I'll check those tests still pass. CartOrderPayTest's next also idles the looper for a second, to get past the order screen's delay. If it kept that name it would not compile, since a private static method cannot hide the inherited protected one, so I'll rename it nextAfterDelay. The inline toast waits become toast calls. The existing tests are the check: they must compile and pass unchanged.